The exit screen hangs when the app directory returns fewer than three top-chart apps. The random-picks step keeps looking for three distinct entries that do not exist. The screen should show every available app when fewer than three come back, and it should not freeze.

RandomPicksTask always loops three times. Each pass draws an index with rand.nextInt over topChartItems.size(). When the index is already in spareItems, it enters a while(true) loop that redraws until it finds an unused one. With only one or two items, the pass after the last item is taken can never find a fresh index, so the thread spins forever. With zero items, nextInt(0) throws. The fix is to cap the loop at the list size as well as at three, so the loop takes every item when there are fewer. I prefer this to rewriting the redraw loop, because it keeps the current distinct-pick logic and just stops asking for more than exists. The comment about spareItems holding three positions has to become accurate too.

RandomFramesTask has the same loop over newReleaseItems and needs the same bound. A test should give one new-release item and two top-chart items, run both pick steps on a daemon thread with a timeout, and assert that the thread finishes. It should then check that the two grids' adapters hold 1 and 2 entries.